On the member-deletion screen for a ration card, two things record state that does not match what the user really picked. If a member's checkbox is ticked while that member's action spinner still shows the "Select" placeholder, the word "Select" is stored as that member's action and can go out with the request. Also, when attaching a document, photo or proof file, the file name label is filled in before the file has been read. If reading fails, the screen still looks as though the file is attached. The stored action and the attachment labels should only reflect choices and files that actually succeeded.

Right now the checkbox listener puts `spin_action.getSelectedItem().toString()` into `delMemObj`, keyed by the member's `slNo`, whenever the box is checked, whatever the spinner shows. The existing comment already says that ticking while the spinner reads Select stores "Select". In the three attachment handlers, each for its own slot (the ones the comments tie to codes 99, 88 and 16), `filename_txt`, `filename1_txt` and `filename2_txt` are set to `file_path` before the bytes are read, Base64-encoded and assigned to `document`, `document1` or `document2`. Submit checks the label, not the document field. So if the read throws, the label says a file is there while the document field was never assigned from this file.

For the checkbox, I guard the put with `spin_action.getSelectedItemPosition() > 0`, on the assumption that position 0 is the Select placeholder. That skips the placeholder without comparing strings. Another option is to block the tick, or to uncheck the box and warn. I keep it smaller: the member just has no entry until an action is chosen. That relies on the spinner's selection handler adding the entry once a real action is picked. I still need to look at whether it does that for rows that are already checked. If not, a checked member with no action is silently left out, and submit validation may need to catch that case.

For the attachments, I move each `setText(file_path)` to just after the document field is assigned, inside the same else branch and after the size check. If anything before that throws, the label stays as it was. I also update the comment on the first slot so it no longer says the label is set before the file is read. One remaining edge: if an earlier attachment succeeded, that label and document stay in place, which is correct.

Tests should cover these cases. Checking a member with the spinner at position 0 leaves no key in `delMemObj`. Checking with a real action stores that action's text. A failing file read leaves each of the three labels unchanged, and a successful read sets both the label and the matching document field.